The base presenter's method for registering a subscription is named addSubscription2. The "2" suffix is unclear and makes readers wonder whether there is an older variant. Every presenter should register its requests through a plainly named addSubscription instead, with the same behavior as today.

BasePresenter keeps a CompositeSubscription and exposes addSubscription2 for it. When there is no view and no composite yet, that method cancels the subscription at once instead of keeping it. In this presenter, sendSmsCode, phone/verifyold and phone/verifynew each hand their chain to addSubscription2. Many other presenters do the same, among them Notice, Home, Feedback, Group and Trainees. The numeric suffix carries no meaning and only suggests a sibling method. I want the name to be addSubscription while the body stays as it is.

I'm renaming rather than adding a delegating alias. An alias would keep two names for one method, and that is the confusion I'm trying to remove. The method is public, so every caller has to change together, including presenters beyond those I've listed. I'll search the project for remaining uses of addSubscription2. I also need to check whether any subclass already declares an addSubscription that the new name would clash with or accidentally override. The compiler will catch missed call sites. Beyond that, a test should confirm that a subscription added with no view attached is still cancelled immediately.